The main screen now shows a first-start consent overlay until the user agrees. UI tests that launch the tabs or start on main therefore see the consent screen instead of the screens they check. Tests should begin with consent already given, as if the user had agreed, so they exercise the real screens.

Right now startTabs stores the optional login in userDataStore, sets mainCurMenu, closes any previous scenario and launches MainActivity. Nothing records protocol consent. Once AppProtocolOverlay is composed on the Main route, every test that uses startTabs will land behind the overlay. Text lookups and clicks will probably fail or hit the wrong node.

I'd rather not give the app a test-only flag. I'll write the same stored value the consent's 同意 button writes: the "protocol" SharedPreferences entry "agree", set to "true_" plus getAppVersionCode. A consent stored for an older version code then still counts as not agreed, just as in the app. A small shared testutil helper, agreeToProtocol, keeps that in one place. MainStartTest and ShowScreen call it in their init blocks. In startTabs I call it with the same context before closing and relaunching, so it is set on every launch. It uses commit rather than apply so the value is on disk before the activity reads it. Tests should confirm that the overlay is absent and the tab content is visible.